The mastery-badge and nation data types no longer expose their image URL, image resource and name resource as plain properties. The ImageView and TextView binding adapters still read them that way, so the view layer no longer builds. Mastery badges, nation flags and nation names need to keep showing exactly as they do today.

Today the binding adapters read values straight off the enum constants. The mark binding maps 1 to MARK_OF_MASTERY_III, 2 to II, 3 to I and 4 to MARK_OF_MASTERY, then hands that constant's imageUrl to Glide. setNation resolves NationType.getNationType(nation) and reads nationResImage for the ImageView, and nationResName for the TextView. The accessors on MarkMastery and NationType are changing to explicit getter calls, so every use site has to call getImageUrl(), getNationResImage() and getNationResName() in their place.

I keep the when branches, the Glide chain and the getNationType lookup as they are. Only the accessor changes, so the result should stay the same, including for an unknown or null nation string, which still goes through getNationType. Besides the two binding objects, I still need to search the project for other reads of imageUrl, nationResImage or nationResName on these types. A useful test checks that each mark from 1 to 4 loads its badge URL, and that a known nation and a null nation give the expected drawable and string resources.